When the floating camera service is started again while it is already running, it inflates a second set of overlay views and registers another broadcast receiver. The user gets duplicate floating windows and repeated handling of each broadcast. A repeated start should leave the overlay and receiver that are already in place untouched. Separately, the service's notification is built with calls whose meaning is hard to read. That code should say plainly what it sets (title, icon, custom small and big views, priority, auto-cancel) so it can be checked and maintained. The service must also keep matching the camera manager's current setup call.

Today onStartCommand sets instance and then always calls initViews. The comment on it admits the cost: each call inflates and adds a fresh set of overlay views and registers another receiver. The intent is never read, so a sticky restart with a null intent goes through the same path. The recorder is created once in onCreate, but the views are rebuilt on every start. A second startService call therefore stacks windows through windowManager and doubles the receiver. I want a repeated start to return START_STICKY early when setup has already happened.

I'll use the existing receiver field as the marker: if receiver is not null, return before initViews. I could instead tear down and rebuild on each start. That adds flicker and risks leaking views if removal misses one, and nothing in the intent calls for a rebuild. The instance field is no use as a marker because it is assigned on every call. I still need to confirm that receiver is assigned during the first start and cleared in onDestroy. Otherwise a service that is destroyed and then recreated could skip setup. The buildNotification call after initViews is skipped on a repeat too, which is fine because the notification already exists.

The notification builder uses a class and methods with unclear one-letter names. I'll rewrite both branches with NotificationCompat.Builder and keep the same channel id, title, icon, custom small and big views, priority 1 and auto-cancel false. The pre-O branch keeps the single-argument constructor. The camera manager's setup call is now named init, so the service call has to follow that change. A test should start the service twice and check that only one set of overlay views reaches the WindowManager and one receiver is registered. It should also check that the built notification carries the app name, the icon and both custom views.